The settings list view listens for value changes as an untyped listener. Then it casts each old and new value to Boolean at runtime, so a non-Boolean setting would crash only when its value changes. The listener should be typed to Boolean so a mismatch is caught at compile time.

S10SettingRecyclerView implements DualValueListener<Any>. Its onValuesChanged receives Any? values and force-casts both with "as Boolean" before calling onSwitchChanged. The doc comment admits that only Boolean settings are registered in init and that any other type would throw. So correctness rests on a convention the compiler cannot see. I narrow the type parameter to Boolean and change the override to take Boolean? values. Registration sites that hand this view a non-Boolean setting then fail to compile instead of crashing at runtime.

The registration code in init, and whatever registers listeners on the setting objects, probably needs its generic types checked so it still accepts a DualValueListener<Boolean>. The casts inside onValuesChanged now do nothing useful, but a null value would still throw there. Whether values can be null, and whether onSwitchChanged should take nullable values, needs a look. A test should check that toggling a Boolean setting still reaches onSwitchChanged with the correct old and new values.